The billing setup callback has a leftover statement that turns the billing result into a string and then throws it away. The import exists only to support that statement. This dead code should go so the callback is easier to read, and its behaviour must not change.

In onBillingSetupFinished, the first statement calls Objects.toString(billingResult) and drops the return value. It has no side effect that the callback uses. The next statement reads the response code directly from billingResult, so the string adds nothing. The java.util.Objects import is there only for this call, so it goes too. One small difference: Objects.toString returns "null" for a null argument and does not throw. With a null result, the callback already fails one line later at getResponseCode, so that case comes out the same.

I am only deleting the discarded value, not logging it. Adding logging would change what the callback outputs, and that is not what this cleanup is for. The response-code branching, including the 3 and -2 abort path, stays as it is. A test should check that each response code still reaches the same PremiumManager outcome as before.